The availability widget on the provider profile publishes its recurring-availability save event as an untyped payload. Every observer has to cast or guess what the payload is. The event should carry the attribute-map type it actually holds, so that mistakes show up at compile time instead of at runtime.

In AvailabilityView, the private `_saveRecurringAvailabilityLiveData` is a `LiveDataEvent<Any>`, and so is the read-only `saveRecurringAvailabilityLiveData` exposed alongside it. That private event is handed to RecurringAvailabilitySaver.save, whose `savedEvent` parameter is also typed `LiveDataEvent<Any>`. Nothing in that chain says the payload is an attribute map. Sibling events in BioView (highlights, languages) and ExperienceView (services) are untyped in the same way. I type all of these as `AttributeMap` together, and import `attributes.AttributeMap` where it is needed.

The saver's signature has to change in step with the view. Otherwise the private event no longer matches the `savedEvent` parameter and the code will not compile. Observers of the internal event probably cast the payload today, so those call sites still need a look. A cast could now be dropped, or could conflict with the new type. I could keep `Any` and cast at each consumer, but that spreads the same unchecked assumption across every consumer. A test should check that a save result reaches observers as an `AttributeMap`.